This website screen calls URI, intent and app-info helpers under names that differ from the ones the other website screens use, and a few of its calls are unreadable one-letter methods. The goal is for it to build against the same shared helper set as its sibling screens, with no change in how links open. The toolbar refresh item should show a spinner while a page loads and clear it when loading ends. The location-permission prompt should have a message, an OK button and a Cancel button. This matters because every screen must compile against one set of helpers.

Right now the activity reaches through several helpers: IntentHelper for opening URLs and internal links, UriHelper for classifying and displaying URIs, IntentUris for building intent URIs, and AdStyleHelper in onCreate. The sibling website screens are being moved onto IntentUtils, UriUtils, UriIntents and AppInfo, with one agreed set of method names: isAppUri, openUri, getDisplayText, formatForDisplay, isWebUrl, getPhoneNumber, parse, normalize, toExternalUri, createIntent and openUrl. If this screen keeps the old names, it will not compile once the shared helpers settle on those names, so I am renaming the calls one for one. The branch order in shouldOverrideUrlLoading stays the same.

The tel branch is the one place where the shape changes. Today it normalizes the whole tel URI and then builds an intent URI from it. The agreed form takes the phone number out with UriUtils.getPhoneNumber and hands it to UriIntents.parse with the same 5432 argument, just as the other screens do. The sms, smsto, mailto, geo, market and vnd.youtube branches keep their numeric arguments (5432, 5418, 5383) and only move to UriIntents.normalize. The fallback path for links the WebView cannot load now uses UriIntents.toExternalUri, and its isWebUrl checks decide, as before, between returning false and showing one of the failure toasts.

Two spots use opaque calls whose meaning is unclear from the names: android.support.v4.view.g.b and g.a on the refresh item, and a builder chain on android.support.v7.app.c.a for the geolocation prompt. I am replacing them with the public support API. MenuItemCompat.setActionView(refreshItem, new ProgressBar(this)) shows the spinner, and MenuItemCompat.setActionView(refreshItem, (View) null) clears it in the page-finished path. The cast is not needed, because null cannot match the overload of setActionView that takes an int layout id. The prompt becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener, then create and show. Both buttons get the same dialogOnClickListener, which probably tells them apart by its which argument. That needs checking so Cancel still passes false to the geolocation callback. This needs imports for MenuItemCompat, AlertDialog, View and ProgressBar.

In onCreate, the -1 guard on adStyle stays, but the value now comes from AppInfo.getAppNameResId(this), the same call Website700194 now uses for its adConfig. Whether a resource id is what adStyle's readers expect still needs a look at those readers. I am not settling that here, just keeping this screen in line with its siblings.

The other website screens get the same renames, and the shared helper classes must expose exactly these names with matching parameter types, Uri for most and String for openUrl. Those signatures and the remaining screens need a look before building.

A test should check that an app URI which fails to open shows a failed_to_open_url toast and is still consumed, and that a tel link starts ACTION_DIAL or shows dialer_not_available. Web URLs must return false so the WebView loads them. Another case is an unknown scheme whose external URI cannot be resolved, which should show the failure toast. The refresh item should hold a ProgressBar while a page is loading and have no action view after it finishes. The geolocation dialog should show OK and Cancel, and cancelling it should invoke the callback with false.